When I favourite a news item and then remove it from the favourites screen, the star is still on that row when I come back to the feed list. This happens in the feed tabs and also in the home tabs. Once the favourite is gone, the row should show no star, whichever adapter draws it, so the list agrees with what is actually saved.

In each adapter's bind code, FeedAdapter, NewsAdapter2, NewsAdapter and RssItemAdapter, the row queries Spacecraft by title or link and takes get(0) before it hides favoriteIcon. When no favourite matches, get(0) throws and the catch runs, so the hide never happens. A reused holder then keeps the star it showed the last time it was bound. The code comments already describe this: the icon "keeps whatever state the reused holder last had". To fix it, I set favoriteIcon to GONE before the lookup in all four adapters. Then the throw-and-catch path leaves the icon hidden, and the match branch still toggles it to VISIBLE. I am keeping the exception-driven flow as it is for now. Checking for empty results would be cleaner, but moving one line is the smallest change and behaves the same for rows that do match. I update the comments to say the icon stays hidden.

For the tests, this file gets one case. It shows "Favori haber", stars row 0 through button_delete, deletes the Spacecraft directly in Realm the way the favourites screen would, then calls notifyDataSetChanged and lays the list out again. It asserts that favorite_icon is GONE. The case loops over the list's own adapter and over a fresh NewsAdapter2 on the same items, so both feed adapters are covered. RssItemAdapterTest gets the equivalent check for the three home-tab adapters built from stored items.